On HPRT (汉印) printers, barcodes come out in the wrong orientation. When `codeDirection` is 0 the barcode prints rotated as though the other direction were chosen, and the other way round. Each direction setting should give the orientation its coordinate math assumes, so labels print correctly.

In the HPRT barcode branch of `PrinterUtils`, `codeDirection` selects one of two calls to `hprtPrinterHelper.a`. For direction 0 the code computes `xx = width - y - expandH` and passes `xx` and `x + expandW` as the position. Those coordinates are already mirrored for a rotated frame. Yet this call passes `hprtPrinterHelper.o` as the command/orientation argument. The other branch uses `(y + expandW - expandH)` and `x` and passes `hprtPrinterHelper.p`. The two constants seem to be swapped relative to the coordinate math in each branch. That would explain why the barcode lands rotated the wrong way. The meaning of the fields `o` and `p` is unclear from their names, so I am going by which coordinate transform each branch applies.

The smallest fix is to swap the two constants and leave the coordinate expressions, `K`, and the other parameters alone. The alternative of rewriting the coordinates in each branch would mean re-deriving positions that already look right for the intended rotation. Other code probably needs checking for matching direction handling. On real hardware, a check should confirm that each `codeDirection` value prints the barcode in the expected orientation and within the expected area.